The periodic-notification entry point is called `KeyMapper.show`, but it doesn't map keys and doesn't show anything. It stores the title, text and icon and schedules (or cancels) recurring work. Give it a name consistent with the other modules, like `StaticNotificationModule`, so callers aren't misled.

Today `KeyMapper` is the object in the periodicnotification package that holds `WORK_NAME`, a `prefs` helper and a `show` function. `show` writes the title, text and icon resource ids into prefs so that `PeriodicNotifWorker` can read them in a later process, and then enqueues or cancels the unique "PeriodicNotificationWork". Neither name describes this. The sibling modules already follow a FeatureModule pattern (`StaticNotificationModule`, `RokuControllerModule`, `BarcodeReaderModule`), so I'm renaming the object to `PeriodicNotificationModule` and `show` to `configure`. That is a pure rename; prefs keys, work name and scheduling logic stay as they are.

The callers also need updating: `MyApplication`'s init, the worker's `prefs` lookup, and `NotificationsTest`. The test keeps checking that with `periodic_notif_enabled` set to false, calling `configure` leaves the unique work in the CANCELLED state. Its other assertions are untouched. It's probably worth grepping for any other `KeyMapper` references before building.